Across the procedure classes, every place that applies, checks, reads or removes one of the mod's own mob effects wraps the registry lookup in an explicit `(MobEffect)` cast. This forces a `MobEffect` import into each file just for that purpose. The casts add clutter to already dense lines and hide what each call is doing. They are probably redundant, because the registry entries should already yield the right type. The effect calls should read cleanly without them. What each procedure does must not change: the same effects, durations, amplifiers and visibility flags on the same targets.

In this attack procedure, each `MobEffectInstance` for BLEEDING or BLOOD_HYPERVISCOSITY is built from `(MobEffect) OneEyedModMobEffects.X.get()`. The import of `net.minecraft.world.effect.MobEffect` exists only to support those casts. The same pattern shows up in other procedures. The mine and suppressor procedures apply effects such as ROS_SUPRESS and the motion effects. The motion command procedure builds instances with amplifiers taken from command arguments. The motion-X start procedure passes the cast registry object to the has-effect check, the effect getter and the remove call.

I think the casts are simply noise. The registry handle's `get()` probably already returns `MobEffect` or one of its subclasses. If so, an upcast to the exact parameter type does nothing, both for overload resolution and at runtime. I still want to confirm this against the declarations in `OneEyedModMobEffects`. If any entry were declared with a looser type, removing its cast would stop it compiling, and the compiler would report that immediately.

One option is to keep the casts for uniformity, since the surrounding code tends to be verbose. I don't think that is worth it. The casts push already long, deeply nested lambda lines further to the right, and they imply a type mismatch that isn't there. Another option is a small helper that applies an effect to a living target on the server side. That would change the structure of many call sites across many files, which is more than this cleanup needs. The narrowest change is to delete the cast at each use, then drop the import once nothing in the file refers to `MobEffect`.

Several details need care. Some calls pass just duration and amplifier, while others also pass the two trailing false flags. Those argument lists have to stay exactly as they are. Amplifiers such as 2, 9, 19 and 29 stay put. So do the computed ones, like `(int)(2 * (1 + n))` and `(int)(4 * (1 + n))` built from the attacker's effect level. The guard that skips client-side entities stays too. Vanilla effects like `MobEffects.f_19600_` and `f_19597_` were never cast, so they are untouched. In the motion-X procedure, removing the effect must still happen after the velocity is set, because the velocity step reads that effect's amplifier. The comment there already says so, and only the casts should change.

This has to happen in every file that carries the pattern, not just this one. That includes the mine, suppressor, low-quality suppressor, motion command and motion-X procedures, and probably more procedures that use the same idiom. In each one I remove the import only after checking that no other `MobEffect` reference is left in the file. Otherwise an unused import would remain, or a needed one would be removed and the build would break.

The compiler does most of the checking here. A clean build with no unresolved-type errors confirms that `get()` returns something assignable wherever the cast used to be. For behavior, a test should apply one of these procedures to a living target and assert the resulting effect instance. The BLEEDING hit is a good case: duration 200, amplifier 2, ambient and visible both false. The computed-amplifier case is worth a test as well: an attacker with strength level n should give the target the amplifier `(int)(2 * (1 + n))`. For the motion-X path, a test should confirm the entity ends with an x velocity of 0.1 times the amplifier and with the effect removed.